When a user retakes the skin questionnaire, changing an answer before saving already changes their saved answers. Picking a new gender is one example. Discarding the changes then doesn't bring the old ones back. Saved answers should change only when the questionnaire is saved.

The presenter's questionnaireData and the user's questionnaireData are currently the same object. saveQuestionnaire assigns the presenter's instance straight onto the user. discardChanges and the saved-result path in FragmentTags assign the user's instance straight back to the presenter. After any of these, every answer written during a retake mutates the user's stored data. That means discarding restores nothing, and a saved result isn't really saved. The fix is to break the aliasing at each hand-off by copying in both directions. copy() is probably a data-class copy. It only protects the answers if the fields are values, such as the Gender enum and the skin type, and not mutable collections, so that is worth a check.

The FragmentTags path also needs the copy, because it is how a saved questionnaire reaches the presenter. The test should snapshot the user's data, then retake and change the gender to one that differs from the saved one. It should then assert that the user's data still equals the snapshot. It should also cover recreating the activity while the retake dialog is open.